Every place that translates German source text into the user's language, in both app code and tests, calls it through `B.e_2.a0`. That name says nothing about what it does. Readers cannot tell that alert labels, chip labels and test expectations are localized strings. All of these call sites should go through the project's readable translation entry point, `StringRes.translate`, with the same German keys and placeholder pairs. No user-visible text should change.

Today `EventFormat.alertLabel` builds every reminder label ("Am Tag um {time} Uhr", "{days} Tage vorher", "Zum Terminbeginn", and so on) by calling `B.e_2.a0` with a German key and optional `Pair` placeholders. `CalendarScreens` does the same for "ganztägig" and the substitute suffix. The tests build their expected strings the same way, so `EditorRulesTest` compares `alertLabel` output against `B.e_2.a0(...)` with identical arguments. The behaviour is fine. The cost is readability: an unclear name hides that this is a translation lookup.

I am switching each call to `StringRes.translate` with exactly the same key and pairs, and importing `i18n.StringRes` where it is needed. I am not inlining the expected translated text in the tests. The tests deliberately compare against the lookup so they stay independent of the active language. The one exception is `LocalizedDatesTest`, which pins concrete English and French results. `alertLabel(null, …)` still returns the literal "Keiner" and stays untouched, as does that assertion. `StringRes.translate` probably needs to accept the same varargs `Pair` form as the existing call and return the same result; I should confirm that before swapping. I also need to find every remaining `B.e_2.a0` caller so no mix is left behind. The existing assertions act as the regression check: all-day labels, hour and minute labels, and the localized date tests must still pass unchanged.